After setting a filter through the text prompt on a block's configuration screen, closing the prompt drops the player back onto that screen. From there the buttons must still work and act on the block's current settings. For example, the direction button should advance from the direction already chosen, not from a stale or reset value. Otherwise players have to reopen the block to keep configuring it.

In the JobsTest scenario, using the block at 0 64 0 opens a screen where slot 0 shows the direction (north at first), slot 1 the mode, and slot 2 "Filter not set". Clicking 0 moves the direction to south, and clicking 1 moves the mode to output. Clicking 2 opens a prompt where "stone" is typed. The test then runs close twice and checks, after reopening, that the filter reads "stone". Nothing checks what the first close leaves the player on. The screen after the prompt could be stale or dead, and the test would still pass.

I want to tighten the test rather than only fix the code quietly. After the prompt closes, clicking 0 on the returned screen should move the direction on from south to west. That shows the screen is live and still holds the earlier direction change. Then a single close, a reopen, and the existing filter check. Whatever rebuilds the screen after the prompt probably needs a look, so that it reads the block's current state.